The end-of-day transaction list no longer builds against the updated API service and utilities. The service's paging and filter calls have renamed parameters, the date formatter is now reached through a getter, and the error handler no longer takes an explicit type argument. Paging through end-of-day transactions, filtered or unfiltered, needs to compile and behave as before.

EndOfDayRemoteMediator calls service.getEndOfDayTransaction when transactionId is null, and service.filterEndOfDayTransaction otherwise. Both calls use named arguments: header, date, pageSize, pageNo, plus tranCode for the filter call. The date is formatted with DateUtils.patterFormatter. On a failed response the mediator calls HTTPErrorHandler.dgHandleErrorWithCode<DGAnyHistoryData> and wraps respDescription, or "Internal error", in a MediatorResult.Error. The shared service and utilities have probably been reworked, so these names no longer resolve. I'll rename the arguments to match: auth, perPage, pageNum, and transactionTypeId. I'll switch the formatter to DateUtils.getPatterFormatter() and drop the explicit type argument on the error handler.

I'm keeping named arguments rather than positional ones, so that a parameter order change can't quietly swap pageSize and loadKey. The values passed stay exactly the same: the "Bearer $auth" string, state.config.pageSize, loadKey, and transactionId. The fallback message also stays the same. I still need to check that the new error handler returns something that exposes respDescription. A test should confirm both branches send the right page size and number, that the filter ID reaches the filter call, and that an unsuccessful response still produces an error carrying the server description.